Code across the app posts events through EventBus with short, unclear calls such as `EventBus.c().l(...)` and `EventBus.a().d(...)`. These differ from file to file and do not match greenrobot's public API. Every post site should use the standard, readable EventBus call, so the code is consistent and builds against the library.

In MusicFragment, three places build a `Mode` whose `subMode` is the current `musicMode` and hand it to `EventBus.c().l(mode)`. Other event classes use `EventBus.a().d(...)`, and a few already mix `getDefault()` with `.l(...)` or `.d(...)`. None of these short names are part of greenrobot's documented `EventBus` API. The intent is plainly "post to the default bus", but readers can't tell that, and the calls probably won't resolve against the real library. The documented form is `EventBus.getDefault().post(event)`, so I'll use it everywhere.

I won't add a local helper wrapper, because every other event class is being moved to the same direct call. The event objects stay exactly as built, and so do the analytics calls that follow. The remaining files, and any `register` or `unregister` calls that still use short names, still need a check. A test should confirm that a subscriber for `Mode` receives the posted instance with the same `subMode`.